The GraphQL response readers import ResponseReader from several scattered, inconsistent packages (common, lib, o, external, runtime) and use a nested NestedResponseReader type. They should all use Apollo's own ResponseReader so the generated adapters compile against a single reader API.

Today TourPillMatchSquadReader implements Function1 over common.ResponseReader.NestedResponseReader. Its invoke just calls readObject with TourPillMatchSquadItemReader and returns the Squad. Sibling readers do the same thing with reader types from lib, o, external and runtime. Those package names do not match each other, so the helpers cannot share one Apollo runtime. I am moving every one of them to com.apollographql.apollo.api.internal.ResponseReader. In this version, a nested list item is read through the same ResponseReader interface and no separate nested type is needed.

I could keep a typealias called NestedResponseReader, but that would hide the mismatch, so I am changing the signature directly. The body keeps calling readObject with the same item reader, so how a squad is parsed does not change. All the sibling readers and writers have to switch as well, and the writers should use ResponseWriter.ListItemWriter. A test should read a squad list through TourPillsQuery and check that each Squad comes out unchanged.